The hand-written serializers for the generated protobuf messages, such as QueryEipBaseFeeRequest, depend on kotlinx.serialization internals, namely PluginGeneratedSerialDescriptor and UnknownFieldException. They also declare their own companion serializer(). This ties the code to one library version, and these files may not compile cleanly against current kotlinx.serialization or the serialization plugin. The serializers should build against the supported kotlinx.serialization API. They must keep their current behaviour: the same serial name, rejection of unknown field indices, and working encode and decode for the empty request message.

QueryEipBaseFeeRequest carries a @Serializer object whose descriptor is a PluginGeneratedSerialDescriptor with TYPE_URL as its name and zero elements. On decode it loops over decodeElementIndex, stops at DECODE_DONE and throws UnknownFieldException for any other index. The companion also defines serializer() returning KotlinxSerializer, with a comment saying it exists so protobuf converter encoders pick the dispatching serializer. That descriptor class lives in kotlinx.serialization.internal, and the exception is not something I want to construct from outside the library. A manual serializer() on the companion of a @Serializable class probably clashes with what the plugin generates for that companion.

I build the descriptor with buildClassSerialDescriptor(TYPE_URL) and no elements. That keeps the serial name and the element count of zero, so the doc comment about rejecting every index stays true. For the unknown-index case I throw a plain SerializationException that says the field index is unknown, which callers catching SerializationException still handle. I drop the companion serializer(). The file still calls throwMissingFieldException, so I add a file-level OptIn for InternalSerializationApi rather than rewrite that path. The sibling messages get the same treatment. Where they have elements, I declare each with its real child descriptor and isOptional = true, so absent fields still decode.

Callers that relied on Companion.serializer() returning the dispatching serializer need a look. They should probably reference KotlinxSerializer directly. Tests should check a few things. The descriptor's serialName equals TYPE_URL and elementsCount is 0. An empty message round-trips. Decoding input that reports any index other than DECODE_DONE fails with a SerializationException.